AnimatedPanel's animate is meant to run only one animation at a time and drop overlapping calls, but when it is called from several threads at once, two animations can both start, or the animation thread can see stale data. It should reliably honour the one-at-a-time rule.

Right now animate checks isAnimating() and then sets isAnimating_ to true as two separate steps, with no lock around them. Two callers can both pass the check before either sets the flag, so both start an animation thread. The flag is also a plain field. A new animation thread, or another caller, probably has no guarantee of seeing the current value, or of seeing the currentAnimationData_ written just before. I make animate synchronized so the check-then-set runs as one step. I make isAnimating_ volatile so a reset done on another thread reaches callers. I also assign currentAnimationData_ before raising the flag, so anyone who sees the flag as true also sees the new data.

Where isAnimating_ is set back to false still needs a look, to confirm it happens on the animation thread and is not left set after a failure. A test should fire animate from many threads at the same moment and check that preAnimation runs only once per idle period.